The installer sources are cluttered with casts that do nothing, because the expression already has the target type. Examples are casting the result of nextEntry() to OiiolActionLogEntry, getActionName() to String, getAction() to OiilAction, or a fresh IOException to IOException. These casts make the code harder to read and raise redundant-cast warnings that hide real ones. They also suggest conversions that never happen. I want the redundant casts gone from the install-actions phase and the related session, inventory, dependency and utility classes. Behaviour must stay exactly the same.

In the install-actions phase, the loops that replay action log entries do three casts: the result of logManip.nextEntry() to OiiolActionLogEntry, logEntry.getActionName() to String, and actLibLoader.getAction(actionName, currPlat) to OiilAction. Each cast targets the type the variable is declared as. Elsewhere, compId is cast to OiiiCompInstallID and newRefsVect and kidVect are cast to Vector before being passed to m_sessionPlan.noteRefs and noteDeps. taInstSession.getCompInstall(compIntId) is cast to OiisCompInstallation. In the error path, a newly built IOException is cast to IOException before it is thrown. None of these casts changes the static type the compiler sees, so they are only noise.

The cause is probably that these methods used to return broader types such as Object and were tightened later, while callers kept their casts. Before I drop each cast I need to confirm that the callee's declared return type, or the variable's declared type, already matches the cast target. The ones in this file look safe from the surrounding declarations. For compId, newRefsVect and kidVect I should check the declarations and the parameter types of noteRefs, noteDeps and addToTopLevelList. If compId were declared as a supertype, dropping the cast would break compilation or pick a different overload.

One alternative is to suppress the warnings. That keeps the misleading code in place, so it is worse. Another is to add generics to the Vector uses. That is a bigger change with more risk and is out of scope here. Casts that still narrow something, such as (String) temp.elementAt(i) or (Vector) oValue, must stay, because elementAt and the untyped parameter really do return Object.

One edge case to watch is boxing. In the file-system printing code, dropping a (Long) cast inside string concatenation is only safe if getTotalSpace and getFreeSpace already return a Long or a primitive. Either way the printed text is the same. The other case is overloads. If a cast ever chose between overloaded methods, removing it could quietly rebind the call. I will check overloads of noteRefs, noteDeps, vectorsEqual and concatPath in particular. The same cleanup applies to the install session, dep rule, single size, compinv entry, jar class loader and location dialog classes. The dialog code relies on m_vo.getSession() and getVariable() already returning OiicPullSession and OiisVariable.

There is no behaviour to test beyond a clean compile with no new errors. The existing install and deinstall tests should still pass unchanged. The useful checks are that redundant-cast warnings drop for these files, and that exception types and messages stay the same, for example IOException still carries error.getMessage().